On the Black Friday promo screen, the rules checkbox sends a subscription request every time its state changes, including when the presenter only restores the saved state, for example on opening the screen or after recreation. This causes redundant or unintended subscription calls. Only a change the user makes by tapping the checkbox should subscribe or unsubscribe them from Black Friday.

Right now the checkbox listener in onViewCreated calls presenter.subBlackFriday(checked) for every change. setCheckboxState sets binding.rulesCheckbox.isChecked directly, and that fires the same listener whenever the value actually differs. So a state the presenter pushes to the view is sent straight back as if the user had toggled it, and the comment above the listener even describes this. I could detach the listener, set the value, then reattach it, but then the lambda would live in two places. I could also compare against a cached value in the presenter, but the fragment is the one that knows where the change came from. Instead I'll add a restoringCheckbox field that is true only while setCheckboxState assigns isChecked, and have the listener skip subBlackFriday while it is true. This works because the listener runs synchronously inside the isChecked setter, and the flag is reset right after the assignment. I'll also update the comment. A test should show that setCheckboxState with a new value does not call subBlackFriday, and that a user click still calls it with the new checked value.